The header that draws "Stream" and "Ease" keeps the color-scheme key returned by getLocalColorScheme() in a local typed as app.selection.j2_2. That name is unclear to readers and does not say what the value is. The same pattern appears in other screens. The key should be typed as Compose's ProvidableCompositionLocal, so the code reads plainly without changing how the header renders.

PreviewHeader reads ColorSchemeKt.getLocalColorScheme() into a local named colorSchemeKey. It then passes that local to composer.consume and casts the result to ColorScheme, and from that it takes the primary color for "Stream". The local's declared type is j2_2, imported from app.selection. That name is unclear and hides what the value is, which is a composition local key. The clear type for it is androidx.compose.runtime.ProvidableCompositionLocal, so I will import that in place of j2_2 and retype the local. Nothing else in the call path changes. consume still gets the same object, and the ColorScheme cast stays as it is.

Other screens use the same pattern with typography and color-scheme keys: FolderPickerDialog, ColorPalette, StoragePickerScreen and ChannelCategoryKt. They get the same retyping so the codebase stays consistent. I still need to check whether any remaining code uses j2_2 before I decide whether that import can go everywhere. There is no behavior change to test. Compiling, plus a quick render check that the header still shows "Stream" in the primary color, should be enough.